In ClickAction, the handlers for the receipt button and for back navigation cast their captured values to types with unclear names (c.h, a2.z_2) and call methods named I and q. It is hard to tell what these branches do. Readers and maintainers need them to use the real launcher and navigation controller types and calls, with behaviour unchanged.

Case 8 casts capturedB to c.h and, on API levels below 30, calls I with the WRITE_EXTERNAL_STORAGE permission string. From 30 up it calls viewReceipt on the OrderCallbacks. The comment says the launcher requests that permission, so c.h is probably the Compose ManagedActivityResultLauncher and I is its launch. I plan to cast to ManagedActivityResultLauncher<Any?, *> and call launch. The star projection on the output type avoids claiming a result type I can't confirm, and Any? input accepts the String. Case 22 casts to a2.z_2 and finishes the activity when q() returns false. That fits NavHostController.popBackStack: if nothing is left to pop, close the activity. I'll cast to NavHostController, call popBackStack, and fix the comment, which still mentions q().

The SDK 30 check and the branch order stay the same. Before I change anything, I need to check at the creation sites that these are really the objects captured, since a wrong guess would fail at runtime as a ClassCastException. The other files that build these ClickActions may need matching type updates. A test should check that below API 30 the launcher receives that permission string and viewReceipt is not called. It should also check that finish runs only when popBackStack returns false.